The response model classes put every getter and setter on a single line, so their bodies are crammed into one-liners. That breaks the project's usual Java style and makes these models awkward to read, diff and extend. They should be reformatted to the standard multi-line style, with no change in behavior.

Right now GroupListHeadModel has getSTATUS and getLIST, and its nested LISTBean has getGroupAvatar, getGroupName, getGroupId and getGroupClass. Each of these is a single-line accessor that just returns its field. Their logic is correct. The problem is only the formatting, and the same compact style appears in LoginModel, ConturyModel, BankCardModel, HotModel and RankModel. I'm going to expand each accessor so the opening brace stays on the signature line, the return statement gets its own indented line, the closing brace gets its own line, and a blank line separates methods.

I'm leaving field names, method names and signatures exactly as they are. The uppercase names like STATUS and LIST stay too, because the JSON mapping and any callers probably depend on them, so renaming or restructuring is out of scope. I'm also not adding setters where none exist. Since behavior doesn't change, no new test is needed, and the existing build and any deserialization tests should keep passing. The other model classes need the same treatment so the style stays consistent across the package.